The ad classes build debug strings such as "showAd isAdLoaded = …" and "loadAd … = …" that are never logged or used. They add clutter and extra calls like isReady(). Remove this dead code across the ad wrappers and caches, and tidy redundant casts while doing so.

In NativeOtherAdItem, show() builds a message from adLoader, and show(ViewGroup) builds one that calls isReady() again before the real isReady() check. Neither string is ever passed anywhere. The same pattern repeats in the banner, interstitial, native and rewarded items, in AdGroup's parse catch, in the caches' onAdFailed callbacks, and in AdManager and AdSet's isCacheAvailable paths. I am deleting these strings outright rather than wiring them into a logger, because nothing consumes them and the aim is less noise. In RewardedVideoAdItem.isReady() the temporary fed only the message and the return, so the method can return the expression directly.

While in show(ViewGroup), I'm dropping the (Activity) casts on context. FrameLayout takes any Context. NativeAdRenderer's constructor still needs a check that it accepts context's declared type. Behaviour should not change, so a test only needs to confirm that show and isReady results stay the same.